When the attachment picker from the new-document sheet is open and the screen turns, the picker comes back after the hub is rebuilt. That returned picker is no longer tied to the sheet that opened it, so a tap on one of its image-source rows goes to a stale or missing handler. When the screen turns, the picker should close. The hub should stay open, and the user can open the picker again from the rebuilt sheet. The picker's reply should always reach the sheet that opened it.

Today PhotoPickerBottomSheet keeps its callback in a static field. Every instance shares one slot, and the last newInstance or setCallback call replaces it for all sheets. The upload, take-photo and photo-library rows each dismiss the sheet and then read that shared slot through the companion. The callback is not kept in the arguments Bundle. When the fragment manager re-creates the sheet after a screen turn, the sheet either has no callback or still holds a lambda from the old activity. Neither one is correct.

I am moving the callback onto the instance, so each sheet holds its own and the three rows call this.getCallback(). Saving the callback in the Bundle is not possible, because a lambda cannot go into one. A re-created sheet would then have nothing to call. For that reason I make onCreate dismiss the sheet whenever savedInstanceState is non-null. It is simpler to close a picker that cannot reply than to rewire it to the new NewTravelDocumentFragment. The companion's getter and setter, and any callers that use the static accessors, also have to move to the instance. I still need to check who calls them.

The test opens the hub and taps the bottom layout to reach TravelDocumentFragment. It then taps the last "add" row to open NewTravelDocumentFragment, taps its hintText, and checks that the picker is present. Next it recreates the activity. After that it checks two things: no PhotoPickerBottomSheet remains in the new fragment manager, and the hub is not finishing. The second check guards against the dismissal closing more than just the picker.